The tests for publishing a machine and asking to buy (J48 to J60) only follow the happy path: a dealer publishes a listing and the form closes with "发布成功！". Several paths users really take are never exercised. These are the centre release button sending a logged-out user to log in and then offering VIP, editing and resubmitting a listing the reviewers rejected, and the server refusing a non-VIP's listing. A regression in any of them would go unnoticed. Cover these flows so login gating, the edit-and-resubmit cycle and the refusal message with its VIP offer stay working.

Right now the sell-form helper publishForSale does two jobs. It walks the form field by field, meeting each validation toast, adds five photos and presses submit. Then it waits for the activity to finish and asserts the toast is "发布成功！". Folding the outcome into the helper means every caller must end in a fresh, successful publish. The edit flow ends with "修改成功，等待审核", and the refusal flow never finishes the form at all. So neither can reuse the helper as it stands.

I'll split the outcome off. publishForSale will stop after the final click on submit. A small published(form, message) helper will wait for form::isFinishing and assert the given toast. The two existing callers, the J49 dealer publish and the J102 flow at the end of the file, gain a published(form, "发布成功！") call, so their behaviour is unchanged. I could have added a message parameter or a flag to publishForSale instead. But the refusal case needs "no finish at all", and a boolean-plus-string helper reads worse than two separate steps.

For J48 I open the app logged out and click ll_release, expecting LoginActivity. I fill phone and pass with PERSON and PASSWORD, tick agree_check by hand, submit, and wait for the login screen to finish. Clicking ll_release again should then show a popup with open_vip in its content view. This pins down that the button gates on login first and on VIP second.

The rejected-edit test is the trickiest. I publish with hours "2600" as DEALER, then settle. To find the new listing's MachineId, I parse the stub server's MachineSellInfoList response for UserId=1, State=0 with Gson and match on Hours. Matching on the unique hours value avoids depending on list order. StubServer.review(id, false) should reject it; I assert it returns true so a bad id fails loudly. I then go to the mine tab, open mNoPass, and find MineDeviceFrgment3 among the pager's fragments to reach its RecyclerView. I pick the row whose MachineSellInfoList id matches and call state1 on it. The edit form loads asynchronously, so I wait until machineTime reads "2600" before typing "2700". Typing earlier could be overwritten by the load. After submit I expect "修改成功，等待审核". The server list should contain the same MachineId and Hours 2700, which proves an edit rather than a duplicate.

For the refusal, PERSON (no VIP) reaches the form through bt_qgxx. The buy-request list opens only after something asynchronous, so I wait for peekNextStartedActivity to be non-null. The path goes AskBuyListActivity, then mRight, then SaleCarActivity. After publishForSale I wait for the toast "开通VIP会员后才能发布车源". Then I assert the open_vip popup is showing and the form is not finishing, so a refusal never looks like success.

Things still to check in the project: that StubServer.review exists with that signature, and that the stub refuses non-VIP publishes with exactly that message. I also need the needed imports: CheckBox, the activities, the bean and fragment, and Gson's JsonParser and JsonElement.